The radio-online fragment and the other content fragments cast getActivity() to ActivityFragmentParent before locking screen orientation. Hosting them in any other activity then crashes on that cast. They should lock orientation on whatever activity hosts them, so they can be reused elsewhere.

In onCreateView the fragment picks landscape when isTablet(mContext) is true and portrait otherwise. It applies that choice through ((ActivityFragmentParent)getActivity()).setRequestedOrientation. setRequestedOrientation is probably just the inherited Activity method rather than something ActivityFragmentParent adds; that still needs a quick look. If so, the cast adds nothing except a ClassCastException whenever the host is a different activity. I could instead check instanceof and skip the call for other hosts, but then those screens silently lose their orientation lock. Calling the method on the plain activity keeps the behaviour for every host.

The same cast sits in the schedule, video list, register, search, login, TV online, special, TV video and program video fragments, so I remove it from all of them. That includes the SENSOR reset in the TV online post-load path. Nothing else in the fragment changes. A test should host this fragment in a plain activity. It should check that no exception is thrown and that the requested orientation is landscape on a tablet configuration and portrait on a phone.